When the activity's coroutine scope is cancelled, for example when the activity is destroyed, the email event collection reports the cancellation as an error. This pollutes error logs and stops cancellation from propagating. Normal cancellation should end collection quietly and propagate. Genuine failures should still be logged.

Right now `collectEmailEvents` wraps the `shareIn`/`collect` chain on `sendEmail.emailEvents` in a try block whose only handler catches `Exception` and passes it to `NYTLogger.error`. `CancellationException` is an `Exception`, so when the scope is cancelled the collect call's cancellation is caught, logged as an error, and swallowed. The suspend function then returns normally instead of completing as cancelled. Callers further up probably see a normal return where they should see cancellation, and error logs fill with noise on ordinary lifecycle teardown.

The fix is a dedicated handler for `CancellationException`, placed before the general one, that rethrows it unchanged. Other exceptions keep going to the logger as before. Checking the type inside the generic catch would also work, but a separate clause is the idiomatic form. It needs the kotlinx.coroutines import. A test should cancel the collecting scope and confirm that nothing is logged and that the job ends cancelled. It should also confirm that an ordinary exception thrown from the flow is still logged.